In the work screen's grouped service list, tapping a group's "展开"/"收起" label switches the label and the visible apps, but the group's own expanded state is never updated. When the group is bound again, it can show a state that no longer matches what the user chose. Separately, when loading or binding a group's child row fails, the error is silently dropped and the row stays as it was, with no trace of why. The expanded state should follow the toggle, and binding failures should be logged.

Today the unfold handler reloads the group's apps from LitePal in ascending time order. It then decides the direction from the label text alone. On "展开" it sets the label to "收起", puts every app into expandedItems and notifies unfoldListener with true. Otherwise it sets the label back to "展开", keeps at most four items and notifies with false. The group object in items is never touched, so isExpanded() keeps whatever value it was built with. That is unavoidable right now, because ServerGroup's expanded field is final and has no setter. The root cause is a missing write, not wrong reading.

I could stop reading the label text and drive the toggle from isExpanded() instead. That would be cleaner, but it changes the decision logic the listener and the collapse rule depend on, and the label and the flag could still diverge on first bind. The smaller step is to make expanded mutable on ServerGroup with a setExpanded method, and set it to true or false in the same branch that flips the label. The label, the flag and the listener then agree on every tap. I still need to check that the group and child bind paths actually read isExpanded(); otherwise the synced flag won't show on rebind.

In onBindChildViewHolder, the empty catch becomes a call that logs the exception through the project's util class i, whose short name is unclear but which I import for that purpose. The row's behaviour on failure is unchanged: it is left as it was. A test should tap the label twice and check that the flag goes true then false, matching the listener's arguments. It should also force a bind failure and confirm the exception is logged rather than swallowed.